The parse-token class names its links confusingly: the link to the following token in the stream is called `parent`, and the link from a copy back to its source is called `next`. Error reporting and chain walking read wrongly because of this. The links should carry conventional names without changing any behaviour.

In ParseException, the message starts at `currentToken.parent` and follows that field for up to `maxSize` tokens. A kind 0 token prints `tokenImage[0]` and stops the walk. The line and column also come from `currentToken.parent`. So `parent` really means the token that follows in the stream, while `next` on the same class means the node a copy was made from, which is the chain `mark()` and `getLast()` walk. Anyone reading the error code naturally assumes `next` is the forward link, which is exactly backwards. I am renaming the node class and its fields together: the forward link becomes `next` and the copy-source link becomes `previous`. Renaming only one field would leave a collision on `next`, so both move at once.

Every user of the forward link then has to switch. That includes this exception's walk and its position report, and `TreeRewriter`, which builds and walks the output chain. The copy-source uses in `mark()` and `copy()` move to `previous`. I still need to check any other code that touches either field, because a missed reference would silently follow the wrong chain. The exception's own comment still talks about parent links and probably wants rewording too.

A test should pin down that a parse error reports the same encountered text and the same line and column as before. It should also check that calling `mark()` on a copy still marks its source.